When a feed has no items, the feed list shows an empty-state header row. Today that header can be tapped or selected like a real feed item, though it stands for nothing. It should behave as a plain label that cannot be selected or clicked, so taps on it do nothing.

In BIMFeedListFragment, the empty-state header is added with the one-argument addHeaderView when the wrapped data is empty and no header is present yet. It is removed again once items arrive. Headers added that way are selectable by default, so the adapter reports position 0 as enabled and the list treats the empty-state text as a clickable entry. The fix is to add the header with null data and isSelectable false through the three-argument overload. The header is inflated once in onCreate so that removeHeaderView gets the same instance, and that stays as it is. Only the add call changes. I prefer this to guarding the item-click handler against position 0, because the header also stops taking focus and selection.

The test already checks that there is one header and a count of 1 for an empty feed. It should also assert that getAdapter().isEnabled(0) is false. That pins down the non-selectable header without depending on click-handling details.